The debug log screen misbehaves in a few places. Pressing "send report" asks the log service for the wrong action, so it does not produce a diagnostics dump. The shared zip gets a different name from the usual file timestamp. Generated test workouts store their seconds duration in the wrong field. The test-data tool then merges the wrong data kinds, so sport and sleep views stay stale. Each action should reach the behaviour it is meant to, so the test tooling gives results we can trust.

In reportSendClick I start LogService with Logger.REPORT_LOG_ACTION and then broadcast that same action. The service should get the diagnostics-dump action, Logger.ACTION_DUMP_DIAGNOSTICS. The broadcast of REPORT_LOG_ACTION stays as it is, because other receivers probably listen for it. The zip name is "log_" plus a formatted time, and the comment says zipAndShare adds ".zip". It should use DateTimeUtil.formatFileStamp, probably the helper meant for file names, in place of formatFileTimestamp.

In the test sport data generator I compute (getTimeEnd() - getTimestamp()) / 1000 and hand it to setDuration. The comment says the value is stored in seconds, so it belongs in setDurations. That is probably the column the rest of the app reads, but I still need to check what setDuration writes. After the insert, DataMerger runs mergeClimbing and mergeTimeline over startMillis to endMillis. Those do not match what the screen generates here. The sport details and sleep data need mergeSportRange and mergeSleepRange over the same range. The later block, which runs sleep review and the second merge only when the window started less than 889032704 ms ago, keeps that guard. I still need to check that its merge calls use the right methods too.

This matches fixes being made nearby, where callers were wired to the wrong setters or method names. Fixing the call sites fits better than renaming the helpers. A test should pin down three things: the intent action LogService receives when send is pressed, a zip name that starts with "log_" in the file-stamp format, and that after inserting test data the sport and sleep aggregates for the range exist and read the duration in seconds.